The shared utility and helper classes this fragment relies on have been renamed across the project. The logging utility, the full-screen preparation utility and the post list data helper all have new names, and some methods have new names too. The fragment still refers to the old names, so it no longer compiles against the updated utilities. It needs to follow the new names so the project builds again. Its behaviour must not change: post merging, local post loading, scroll logging and the full-screen entry path should all work exactly as they do today.

The fragment imports two utility classes from the shared util package: one for logging and one for activity and screen handling. It also calls a data helper for post lists in four places. On the first network result it merges the fetched posts with a cached list. On later loads it merges them with locally stored posts for the category, with offset 0 and the current keyword, or an empty string in the refresh path. On startup it loads the stored posts for the category into cachedList. It also logs the play position and visible window while scrolling, and it prepares the activity before going full screen when fullScreenGroup is not visible. The project has renamed these helpers to Logger, ScreenUtils and PostListHelper, and this file still uses the old names.

The fix is mechanical and I want it to stay that way. LogUtil.debug becomes Logger.debug. ActivityUtil.prepareForFullScreen becomes ScreenUtils.prepareFullScreen. On the data helper, mergePostsWithDb becomes mergeLocalPosts, loadPosts becomes getLocalPosts, and mergePosts becomes mergeSavedPosts. I keep every argument list and every call site the same: the host activity, category, 0, and keyword or "". I could add a thin adapter under the old names so callers don't move, but the sibling fragments are already switching to Logger and ScreenUtils directly. A shim would only keep two vocabularies alive. Renaming the imports and calls in place matches the rest of the codebase.

Some calls need care. The null check on the result of getLocalPosts must stay, because the renamed loader may still return null. The two merge calls are not interchangeable. mergeSavedPosts takes the posts and cachedList, while mergeLocalPosts needs the activity, category and keyword. I have to map each one to its own counterpart and not collapse them. Other sibling files also call LogUtil.log, which maps to Logger.debug. Here the call is already debug, so only the class name changes. I should check that the renamed data helper is really the one this fragment's package uses, and that prepareFullScreen accepts the same activity type.

Other fragments and activities are moving to the new names at the same time, so the whole set needs to compile together. A test should pin down two things about the first load: the network result merges with the cached local posts, and cachedList is filled from getLocalPosts for the category. It should also check that later loads and refreshes go through mergeLocalPosts with the right keyword. Finally, it should confirm that entering full screen for a portrait video still prepares the screen before calling enterFullScreen.